On the local library search screen, the soft keyboard stays open while the user scrolls through the results, so it covers part of the list. Scrolling the results should dismiss the keyboard, like other search lists do, so the results are easy to browse.

Today LocalSearchScreen hands lazyColumn a null list state, so the screen has nothing to watch when the list scrolls. The keyboard is only closed by its own means. The fix is in the screen. I remember a list state through RouteScreens.state and pass it to lazyColumn in place of the null. I read the keyboard controller from the composition local q2.j1_2.o. Then I launch an effect keyed on both, which runs the existing StateFlowCollector in mode 1 to hide the keyboard when the list scrolls. I reuse that collector rather than writing a new scroll listener, so the behaviour matches the rest of the app.

The test can't use the real keyboard, so it has to provide its own controller through that composition local and wrap the screen in it. It shows the keyboard with keyboard.b(), then finds the LazyColumn node and scrolls its state to offset 40. It waits until keyboard.shown becomes false and asserts that. The existing checks that follow stay as they are: the "Songs" header above "Searchlight" and pressing the "Albums" chip.